The timed-quiz test in QuizPlayTest still prints a stderr timestamp after nearly every statement. These leftovers from chasing slow steps make the test hard to read and clutter test output. Please remove them and leave the assertions as they are.

The test also never covers what happens when the player pauses and resumes the quiz while the Level Statistics dialog is showing. A countdown restarting under the results would record a stray "unanswered" question and could pop up a second results dialog. The test should show that pausing and resuming there does nothing.

The test timedQuizScoresSkipsTimesOutAndGatesTheNextLevel walks a whole timed level. It answers Q1 after 35 seconds, answers Q2 wrong, skips Q3 and lets the image question Q4 run out with a 61-second idle. It then skips the rest, checks the statistics dialog, moves to level 2 and finally hits the VIP gate for L3. Almost every statement is followed by a System.err.println of the elapsed time since a t0 captured at the top. These prints assert nothing. They look like leftovers from timing the slow steps, and they bury the real checks. I will delete all of them along with t0, and leave every assertion and call unchanged.

The more important gap is the lifecycle around the end of a level. PlayQuizActivity's resume path starts a countdown from remainingMillis when timerRunning is false. Its comment says this covers coming back after onPause, and that the first resume after onCreate must not start a second timer. Once the last question is skipped, the Level Statistics dialog is up and no question is pending. If the activity is paused and resumed then, for example when the user switches apps while reading the results, and a timer starts, its expiry would probably behave like any timeout. It would save an "unanswered" result and advance past the last question, which could build a second statistics dialog over the first. Nothing in the test exercises that path today.

I am putting the check directly after the existing statistics assertion, while the dialog is known to be showing. First I capture ShadowDialog.getLatestDialog(). Then I drive the quiz's controller with screens.last().pause().resume() and idle the looper for 61 seconds. That is the same span the test already uses to let Q4 time out, so it should cover a full countdown. Last, I assertSame that the latest dialog is still the captured one. Identity is the right comparison here. A second statistics dialog would carry the same texts, so an equality check on the values would not catch it. This needs the assertSame import from org.junit.Assert.

Placing the check there also keeps the rest of the flow honest. Right after it, the test clicks next_level_button on that same dialog and expects level 2 to load. If a stray timer had replaced or stacked a dialog, or moved the question state, the later steps would probably fail too. The direct identity assertion says plainly what went wrong.

On the activity side, the resume guard in PlayQuizActivity is being reworked alongside this, with the quizFinished term no longer in the condition. Before relying on that, I still need to confirm what keeps timerRunning from reading false once the level is finished, or whether some other path prevents a timer then. The new assertion is what tells me whether that holds.

What the test must pin down is narrow. After the results dialog appears, a pause and resume followed by a timeout-length idle leaves the same dialog as the latest one. The existing expectations stay as they are: the "1", "1", "10" statistics, level 2 loading with "1/12", twelve skips giving "12", the "Next Level L3 is VIP" alert and the activity finishing. I will not add checks against the solved store for this case. The dialog identity is the visible symptom, and the stored rows are already checked earlier for the level.